In the reflection info classes, the local array that holds the unpacked call arguments is named `na`, and one local in `methodinfo.returntype` is spelled `classifer`. These names are unclear or misspelled, which makes the invoke paths harder to read. Rename them for clarity without changing behaviour.

In `constructorinfo.invoke`, the parameters are copied into an array called `na`. Each `xojovariant?` entry is unwrapped to its `variantvalue`, and a null entry stays a null argument. The array is then spread into `_constructor.call`, and any `IllegalArgumentException` is turned into `invalidargumentexception`. The name `na` says nothing about what the array holds. The same pattern is repeated in `methodinfo.invoke` and `invokereturns`. I'll rename it to `args` in all three places so the three copies read the same way. While I'm in `methodinfo`, I'll also fix the misspelled `classifer` local in `returntype` to `classifier`.

These are purely local renames. The loop bounds, null handling, spread calls and exception mapping all stay the same, so no caller is affected. I could factor the repeated copy loop into a shared helper, but that is a structural change and I'd rather keep this edit mechanical. Existing tests that call constructors and methods with null entries or the wrong arity should pass without any change.